The HTTP helper in HttpUtil that fetches a URL's body as a string closes the input stream but never releases the underlying HttpURLConnection. Repeated calls can leave connections or sockets held longer than needed. After each fetch, whether it succeeds or fails, the connection should be released.

Right now the method declares `httpcon` inside the inner try block, sets a 10000 ms connect timeout and the other connection options, and reads from it. The outer finally only calls `StreamUtils.closeQuietly(is)`. Because the connection variable is scoped to the inner block, the finally cannot reach it, so `disconnect()` is never called on any path. That includes error paths, where `is` may still be null.

I'll hoist the `httpcon` declaration next to `is`, initialized to null, and assign it in place of the local declaration. Then in the finally, after closing the stream, I'll call `disconnect()` only if `httpcon` is non-null. The null guard matters because `new URL(url)` or `openConnection()` can throw before anything is assigned.

I'm putting this in the finally rather than after a successful read so that failures and timeouts also release the connection. I'm keeping the stream close first so that quiet close still runs.

A test should check that a successful fetch still returns the same content. It should also check that a malformed URL does not raise an NPE from the finally block.